The live room's new-message listener no longer compiles against the current listener interface and device utility. The interface now passes a read-only list of messages, and the "activity destroyed" check is gone from the player core. The "new messages" tip must keep working as before.

Right now NewMessagesListener overrides onMessagesReceived with a MutableList<GroupChatMsg>. The listener interface in ChatRoomManagerEx probably now declares a plain List, so the override no longer matches. For the newmsg_tip visibility, the listener calls DeviceUtils.isActivityDestroyed on the activity's context cast to Activity and negates the result. That helper now seems to be gone from com.tencent.wegame.videoplayer.core.DeviceUtils, and isActivityAlive looks like its replacement.

The fix is to take a List, since the method only reads size, hands the batch to appendMessages and sends the first message to danmaku. I still need to check that appendMessages accepts a List. I will swap the negated destroyed-check for isActivityAlive. One edge case is a null context after the safe cast: the old check and isActivityAlive may treat null differently, so I need to confirm what isActivityAlive returns for null. A test should pin down this behaviour: when the list is not at the bottom and the activity is alive, the tip becomes visible; when the list is at the bottom, the tip stays gone.